The code that turns a GIF resource into raw bytes is hard to read and maintain. BufferTransform and BufferCopy use unclear single-letter types where Glide's own Options, Resource and BytesResource belong. BufferCopy also reaches the GIF's data through a long chain of casts and opaque fields inside the drawable. I want these signatures to use Glide's real types, and I want the bytes taken from the GifDrawable's own buffer. Behaviour must not change: the same bytes come out, and the caller's buffer position is left alone.

Today BufferTransform.transform takes and returns a y_2 with a j_2 for options, and it is unclear what those types are. In BufferCopy, mode 0 returns the input unchanged. Any other mode casts v.get() to n1.b_2 and walks .o.b, casts that to f_2, and then follows .a.d to reach a ByteBuffer, which it wraps with asReadOnlyBuffer(). From there, if the buffer's backing array covers the whole buffer (offset 0 and length equal to the array length), the code wraps that array in a B_2. Otherwise it copies bytes 0 up to limit into a fresh array.

The field chain depends on the drawable's internal layout, and nothing in the code says what it means. I'll cast v.get() to GifDrawable and call getBuffer(). I'm not inventing a new accessor or keeping the chain, because the drawable already exposes its data. I still need to confirm that getBuffer() returns a read-only view, as the existing comment assumes. If it returns the shared buffer instead, the isReadOnly/hasArray branch could behave differently. B_2 becomes BytesResource, y_2 becomes Resource, and j_2 becomes Options. The array-reuse test and the copy logic stay as they are, along with a2.o and v1.b_2.a, whose purpose is still unclear.

The interface signature changes as well, so every other BufferTransform implementation and every caller of transform needs updating to the Glide types. A test should pin down three things. Mode 0 returns the very same Resource. Another mode returns a BytesResource whose bytes match the GIF data up to the limit. The drawable's buffer position is not moved by the copy.